In DeliverCachedTask, the field holding the IconLoaderTask is named `loader`. Reaching the cache then reads as `loader.loader.cache`, which is confusing because two different objects share one name. The field should name what it holds, so the delivery path is easy to follow. Behavior must stay the same.

DeliverCachedTask keeps an IconLoaderTask in a field called `loader` and an IconRequest in `request`. When it runs, it checks that `request.target` is not null. It then re-reads the cache through `loader.loader.cache.get(request.position)` and hands the drawable to `onDrawableLoaded` only if the entry is still there. The outer `loader` is the task and the inner one is whatever IconLoaderTask exposes under that name, so the doubled name is misleading. The problem is naming only. This fits the other small tidy-ups made alongside it.

I'll rename the field and the constructor parameter to `loaderTask` and update the one access to `loaderTask.loader.cache`. I'm leaving IconLoaderTask's own `loader` field alone, since renaming it would spread into other classes. The field is package-private, so I still need to check the package for other classes that read `loader` on this task. No behavior changes, including the null-target and missing-entry paths, so a test only needs the existing delivery case: a cached drawable reaches the target, and a missing entry delivers nothing.